Several Robolectric test classes each repeat the same drawer-navigation steps: look up the navigation view, perform the menu item's action, then wait for the looper to go idle. This duplication is noisy and fragile. Navigating through the drawer should be one shared helper that every test calls the same way.

In MainTest the extension `MainActivity.nav(id)` finds the `NavigationView` by `ViewIds.navView`, calls `menu.performIdentifierAction(id, 0)` and then `Screens.idle()`. WordsTest's `open` and PracticeTest's full-score test repeat the same two steps inline. That forces each file to import `NavigationView` and to know the drawer's view id. If the way we drive the drawer changes, for example to close it or to pick items differently, every copy has to be edited.

I'm moving this into `Screens`, which already holds `idle`, `layout`, `click` and `launch`, as `Screens.drawer(activity, id)`. `nav` then becomes a one-line delegate, and the `NavigationView` import goes away in all three files. The helper has to keep the idle step after the menu action, so fragment lookups that run immediately afterwards still see the committed fragment. WordsTest still calls its own `layout` and `idle` after the helper returns. The existing assertions in these tests cover the behaviour, so no new test is needed.